When a case extension arrives without one of its attributes (cid, pheader or pname), the provider still writes that attribute into the tag it rebuilds. It fills the value with whatever the escaping gives for a missing value. If the extension is written out and parsed again, the attribute comes back with a bogus value instead of staying absent. A missing attribute should remain missing through that round trip, as the media duration attribute should.

Right now the case provider rebuilds the tag by appending cid, pheader and pname one after another. Each value comes from parser.getAttributeValue and is passed through StringUtils.escapeForXML. This always happens, whether or not the attribute was present. For an absent attribute the parser returns null, and the tag gets whatever escapeForXML makes of null, probably null itself. A StringBuilder appends that as literal text. The fields, by contrast, hold the raw values, and there a missing attribute is null. So the object and its XML disagree. After toXML and a reparse, a case that only had a cid would no longer report a null pname.

I want each attribute written only when the parser has a value for it, so an absent attribute is simply left out of the rebuilt tag. I'll guard each append with a null check. I could instead make the value an empty string, but that turns "absent" into "present and empty", which is a different meaning. Present values keep their escaping, so quotes and ampersands still can't break the tag. The media provider has the same issue with duration, and I'll give it the same guard. Its required integer attributes can stay as they are. The test should parse a case carrying only cid, write it out with toXML, parse it again, and assert that getPname is null. It should do the same with a media extension that has no duration and check that the duration still reads as 0.0.